Changing the profile picture has several problems. If the activity is recreated while the camera is open, for example after a rotation or when the process is reclaimed, the camera's result arrives in an activity that has no record of the photo's URI, and the screen crashes instead of going on to the crop step. Some crop apps write the cropped image to the requested file but return no data, so the picture is silently dropped. Separately, when line breaks are stripped from a pasted nickname, the cursor should end up at the end of the text. All three should be fixed.

Right now `contentUri` is a `lateinit` property that only `openCamera` assigns. It builds the file `picture.jpg` under the pictures directory and gets a FileProvider URI with the `packageName + ".provider"` authority. When the activity is recreated while the camera app is in front, the new instance never runs `openCamera`. When the TAKE_PICTURE result then comes back and the code reaches for `contentUri` to start the crop, the property is still uninitialized and it throws. The capture always goes to the same fixed file, so the URI is fully determined by the package and that path. I'll make it a `lazy` value computed from those inputs. Any instance can then produce it on demand, and I don't need to save it in instance state. `openCamera` keeps putting it in `EXTRA_OUTPUT` and stops building it itself.

In the crop step I already ask for output at a timestamped `picture_cropped_….jpg` file through `EXTRA_OUTPUT`. The CROP_PICTURE branch only looks at `data?.data`, though. A crop app that respects return-data false writes the file and sends back a null intent, so nothing happens. I'll keep the destination in a nullable `croppedUri` when I start the crop. The result handler will use `data?.data` first and fall back to `croppedUri`. That way apps that do return a URI behave as before, and the rest still get picked up.

The nickname watcher removes `\n` by assigning new text, and that assignment runs the watcher again to apply the length cap. Replacing the text probably moves the cursor to the start. The branch for more than 10 characters already says the cursor goes to the end, so after the newline replacement I'll call `setSelection` with the text length to match.

Tests should cover these cases. First, the existing camera→crop→upload flow, with the crop result carrying no data: the multipart request should still contain the cropped file's name. Second, a new case that opens the picture dialog, recreates the activity, and checks that the dialog fragment is still there. It then feeds a TAKE_PICTURE result directly to the recreated instance and checks that the crop intent's data uses the provider authority and a path ending in `/picture.jpg`. The shared `cropped` helper needs an option to answer with a null intent.